The config classes such as WaitConfigImpl still import annotations and a duration helper from old internal packages: annotation.Keep, annotation.NonNull, contract.Pure and app.util2.DurationUtils. These should come from the standard libraries the project now uses: AndroidX for Keep and NonNull, JetBrains for the purity and contract annotation, and the shared core utility package for DurationUtils. The goal is for the config package to build against the real dependencies and for IDE contract analysis to keep working, with no change in behaviour.

WaitConfigImpl annotates its factory methods and getters with contract.Pure. The defaults method carries pure = true and " -> new", fromJson carries "_ -> new", and getWaitMillis and isEnabled carry pure = true. Keep and NonNull come from a bare annotation package, and the seconds-to-milliseconds conversion goes through app.util2.DurationUtils. The fix is mostly renaming. The attribute shapes already match what org.jetbrains.annotations.Contract accepts, which is a value string plus a pure flag, so I can swap the annotation name and keep every argument as it is. I don't need to rewrite the contracts. Keep and NonNull move to their androidx.annotation versions, and DurationUtils moves to com.kochava.core.util.internal.

The sibling config classes use the same four imports, so StalenessConfigImpl, NetworkStalenessConfigImpl, RetryPolicyImpl and RetryConfigImpl get the same edit. Other users of the old packages probably exist too and still need a search. I need to confirm that the new DurationUtils.toMillis takes the same argument type and uses the same conversion as the old one. That matters because getWaitMillis converts on every call, and the 250 ms floor in the staleness classes depends on the result. A test should pin down that fromJson and toJson still round-trip the "enabled" and "wait" keys, and that getWaitMillis returns the same milliseconds for a given seconds value as before.